The dialog that switches the app-usage view between per-app and per-date statistics has wrong labels. Its title, message and buttons read their text from the shared preferences. When those keys are missing, users see fallback strings like "1", "2" and "3" in place of real words. The dialog should always show the proper localized title, explanation and button labels ("per app", "per date", "Close").

Right now the AlertDialog in LocalActivities builds its title, message and all three button captions with prefs.getString, using keys such as "LabelStatisticPerApp", "LabelStatisticPerAppMore", "LabelStatisticPerDate" and "Close". The defaults are "1", "2" and "3". If those preference keys were never written, and on a fresh install or in a test environment they probably aren't, the dialog shows digits instead of text. Labels are resources, not user settings. So the fix is to read them with getString(R.string.…) using the same names, which the code suggests already exist as string resources. I should confirm each of the four names is defined, including translations. I could seed the preferences with defaults at startup instead, but that keeps the wrong source of truth, and it breaks again whenever the locale changes.

The button behaviour stays as it is. Positive and negative still write MenuAppDetail with commit() and call showAppList(). Neutral only dismisses the dialog. The title and the positive button still share the same label. The new Robolectric test for this screen should open the dialog with empty preferences. It should assert that the title, message and buttons match the resource strings, and that none of them is "1", "2" or "3".